The HTML details on the sales promotion details screen do not render properly in its WebView. Chinese text can come out garbled, and content with characters such as '%' or '#' may be cut off or shown wrongly. The promotion details should display exactly as authored.

Right now the Sales_Promotion_WebVie WebView is filled with loadData(mPackage.getPdetails(), "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL-encoded data. Any '%', '#' or '?' in the package details HTML can be misread, and on many WebView versions the charset inside the MIME type is ignored, so the Chinese text probably ends up mojibake. That matches the garbled and truncated promotion descriptions.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding, and null history. That method takes the string literally, with no URL-decoding. I could instead keep loadData and percent-encode or base64 the HTML first, but that adds an encoding step just to work around the API. The rest of the screen, including the ll_tcBuy visibility, stays the same. A check should show HTML containing Chinese text and a literal '%' rendering intact.